The model serializers still build their descriptors with the project-local GeneratedDescriptor type. Other parts of the serialization setup already come from kotlinx.serialization, such as GeneratedSerializer. Descriptors should come from the library as well, so that they behave exactly like the library's own. ItemDetail is one of the classes affected.

In ItemDetail's serializer, the static block builds a GeneratedDescriptor from unnamed with the serial name "com.dranolio.shared.model.ItemDetail", INSTANCE and 2 elements. It then adds "item" and "modifiers", both marked optional. The comment there ties element order to the seen bits and serializer slots. Replacing that type with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor keeps the same constructor shape and addElement calls. So the serial name, element count, order and optional flags stay unchanged, and the indexes the comment depends on are not disturbed. This is only an import and type swap, not a rework of deserialize or serialize.

The same swap has to happen in every model that uses the old type: HoursInput, CartLine, ComplaintReason, FetchDecision, ItemsPage, LineOption, LoyaltyStamp and others. After that, GeneratedDescriptor can probably be dropped, but remaining references still need a look. A test should round-trip ItemDetail with and without "modifiers". It should also check that descriptor element names, indexes and isElementOptional are unchanged.